The accessors on ModuleManager have names that hide what they return. getNotifyModule hands back the live-stream player, and getFileApi holds room mode and live data. This misleads anyone reading the playback code. Callers should reach these objects through names that match their roles.

In the video record fragment, startup does three things through ModuleManager.getNotifyModule(): it sets video_play_view as the view, calls play(videoUrl), and later calls stop() in releasePlayback. Event 3149 calls resume(). So this accessor is the shared live player, even though its name suggests notifications. Other accessors have the same problem. getPlayerApi is the VOD player, getFileApi holds mode and ad state, and getLiveApi and getLiveModule are the link-mic player and pusher. These names are probably why readers confuse which player a screen drives.

I'm renaming the accessors themselves instead of wrapping them in local helpers or comments, so every caller reads the same way. Here that means swapping in getPlayerController for the four calls. Behaviour must not change: the same object, the same calls and the same order. Every other caller needs updating too, including the preview fragment, the floating presenter, the link-mic layout and the keep-play control, and I still need to search the project for any I've missed. A compile plus a smoke test of play, stop and resume confirms the rename is complete.